The feed's store reducers no longer build because they refer to state fields, action properties and result types by names that do not exist on the feed types. The feed, and any tests of its reducers, cannot compile until the reducers match.

This reducer handles `FetchResult.FetchLoading`, `FetchSucceeded` and `FetchFailed` to track the load-more status. It writes to `isLoading` and `isHasMore` on the state and reads `action.isHasMore`. The result class declares `hasMore`, though, and probably `FeedState` calls these fields `loadMoreState` and `hasMore`. At the same time the result classes themselves are still named `OnSucceed`/`OnFailed`, so neither side matches the other. I am aligning everything on one naming: `loadMoreState` for the paging status, `hasMore` for the flag, and `FetchSucceeded`/`FetchFailed` for the results. Renaming the state fields to the reducer's spelling would spread the `is` prefixes further, so I am not doing that.

The same mismatch runs through the other reducers, which need the same treatment. `StatusReducer` has to write `loadMoreState`. `PageStateReducer` needs `action.apply`, `hasMore` and `errorMessage`. `ItemsReducer` needs the `FeedLikingState` fields. `FeedFragment` dispatches user actions whose names need checking. A test should drive `SelectionReducer`, `ResetStateReducer` and `PageStateReducer` together on a real `FeedState`. It should pin down that new posts above the shown ones are counted and wait for the button, and that an applied refresh replaces the shown posts.